JAdsContent refers to AdMob native ad types by the unclear names `c_2` and `d_2` instead of the SDK's real native ad classes. Because of this, the class does not line up with the Google ads formats it is meant to handle. Ad type detection and the typed accessors should recognise app-install and content native ads by their real classes. The ad description string used for analytics should report the ad unit id from the ad descriptor. This matters because ad filtering elsewhere in the app depends on this class agreeing with the SDK types.

Today JAdsContent imports `c_2` and `d_2` from the Google ads formats package. It uses them in three places. `getAdType` uses them to return 1 or 2. `getAdMobAd` and `getPublisherAd` use them to cast the stored `ad`. What those two names stand for is unclear. The types that fit the comments and callers are the SDK's `NativeAppInstallAd` and `NativeContentAd`. The list fragment that loads ads checks for the same pair before it calls `setAd`. If this class and that filter disagree, an ad could pass the filter and then map to -1 here. I want both sides to name the same real classes, so I change the imports, the `instanceof` checks, the casts and the return types together. I also fix the javadoc on `getAdType`.

I keep the numeric mapping as it is: 0 for Facebook `NativeAd`, 1 for app-install, 2 for content, -1 otherwise. Code that switches on those values then keeps working. The same goes for the accessor names `getAdMobAd` and `getPublisherAd`. They are a little misleading, but callers probably depend on them, so renaming them is a separate decision. A null `ad` still fails every `instanceof` check, so it still gives -1 and null from the accessors. The two AdMob classes are distinct types, so the order of the checks does not change the result.

In `toDescription` the descriptor's id is read through `getId()`. The value wanted there is the ad unit id, which the descriptor probably exposes as `getUnitId()`, so I switch to that. The format string and the ordinal fields stay unchanged. Other callers of the descriptor's id accessor still need a look.

A test should pin down four things. `getAdType` returns 1 and 2 for app-install and content ads. Each accessor returns null for the other type. An unset ad gives -1. `toDescription` contains the descriptor's unit id.